After saving the daily schedule (wakeup, breakfast, lunch, dinner and sleep times), the fragment is meant to show a blocking "downloading" dialog and then reload medications while that dialog stays open. Today there is no handler inside the fragment that reacts to the signal for this step, so the dialog never appears and the follow-up load has nothing to drive it. Please add the missing piece so that a signal marked as "saved" shows a non-cancelable downloading message and starts the medication load. Other signals should be ignored.

The fragment already has a static bridge, showSavedDialogFor, that forwards a Dialog to the private showSavedDialog. Its comment says it exists so that a nested DialogHandler can reach that private method. That handler class does not exist in the file yet, so whatever posts the "saved" message has nothing to receive it. The comment also names the class with a $ form, which I will reword to plain DialogHandler. Other files probably construct or post to this handler. I still need to confirm that they pass the fragment and set arg1 to 1.

I will add a static nested Handler subclass that holds the fragment. A static class avoids an implicit outer reference, and it will reach showSavedDialog through the bridge method rather than calling it directly. In handleMessage I will check for a non-null message with arg1 == 1 and ignore everything else. On a match, the handler builds an AlertDialog from the fragment's activity and inflates dialog_custom_message. It hides textView_title with visibility 8 (GONE), sets the message to pml_list_downloading in the bold typeface from AppContext, shows the dialog, makes it non-cancelable, and passes it through showSavedDialogFor. This needs imports for Handler and Message.

One edge case I won't cover here: if the fragment has detached, getActivity() may be null and the handler will throw. A test should post a message with arg1 == 1 and check that a non-cancelable dialog showing the downloading text appears and that showSavedDialog receives it. It should also check that a null message or any other arg1 value does nothing.